LocalDate.formatDateTime() prints the wrong time, and sometimes the wrong day, on devices outside UTC. At UTC-5, for example, it gives 19:00:00 of the day before. The output should always be 00:00:00 of the given date, whatever the device's time zone.

Right now formatDateTime turns the LocalDate into the epoch millis of its UTC midnight, wraps that in a Date, and formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". SimpleDateFormat renders in the JVM default time zone. So on any device that is not at UTC, the UTC midnight shifts. At negative offsets it lands on the previous evening, and at positive offsets it lands at a nonzero hour of the same day. The existing comment even describes this behaviour.

The smallest fix is to set the formatter's timeZone to UTC, so the zone used for rendering matches the one used to build the millis. That needs the TimeZone import. A java.time DateTimeFormatter would also work, but keeping SimpleDateFormat leaves the rest of the function unchanged. A test should set the default zone to a negative and a positive offset, and assert that the output is "yyyy-MM-dd 00:00:00" for the same date.